Every icon in the app calls Material3's Icon through an oddly suffixed entry point, Icon_ww6aTOc, and each screen depends on it directly. That couples dozens of call sites, including the store search icon, to one unclear symbol. Icon rendering should go through one shared place so any later adjustment happens once.

Right now the search icon lambda calls IconKt.Icon_ww6aTOc itself. It passes the filled Search vector, a content description from StringResources.getString(composer, 2131952736), a null modifier, 0L for tint, the composer, changed bits 0 and default mask 12. The user, auth and support screens repeat the same direct call. I want all of them to call one bridge, ComposeBridges.Icon, in app.compose. Keeping the direct calls would leave every file tied to that unclear name. Editing each file whenever it matters does not scale.

The bridge must forward every argument unchanged. That includes the null modifier, the 0L default tint, the changed bits and mask 12, so behaviour and recomposition stay identical. Most call sites pass 0L, but ProfileEditSaveIcon passes an int 0 for tint. The bridge's tint parameter has to accept that, probably through widening to long. After the switch the IconKt import is probably unused and worth checking. A test should pin down that the bridge delegates with identical arguments and that the localized description still reaches accessibility.